The playlist and artist view tests break when a non-VIP user taps a song in a shuffle-only album. The tap still shows the shuffle upgrade notice and the album still plays in shuffle. Under the test's network conditions, though, the song's stream is then refused because downloads over mobile data are off, and a second dialog asks the user about it. That second dialog replaces the notice. The tests should still confirm that the notice appeared, and the playlist test should also confirm that the mobile-data question follows, so that this user flow stays covered.

The playlist test currently reads the dialog text from whatever fragment the support fragment manager holds under the tag "dialog", then asserts that the text is the shuffle upgrade notice. Picking a song now also starts a stream. On mobile data with downloads over it disabled, that stream is refused and the mobile-data question is shown under the same tag, probably asynchronously. So by the time the test asserts, the fragment may hold the newer dialog, or it may be mid-replacement with a null view. The existing helper would then return the wrong text or throw on a null fragment or view.

I'll check the notice with Robolectric's ShadowDialog.getShownDialogs(), which keeps every dialog shown, including ones that were later replaced. A small `shown(text)` helper matches on the text of R.id.dialogDescription, skipping dialogs without that view. I'll keep `dialogText` for the current dialog but make it return null when there is no fragment or no view, because polling needs that. Then I'll wait with ModsSupport.await until the current dialog reads mobile_data_disabled_description, before closing it. Waiting beats asserting right away because the refusal arrives after the stream attempt. The existing load-count assertion stays as it is.

The artist test hits the same notice-then-question sequence, so it gets the same shown-dialogs check, written inline. It doesn't need to assert the follow-up question. The stream-proxy edits that go with this probably make the refused-stream path tolerate a null storage location and an error response with nothing to read. That way the test reaches the question dialog instead of failing inside the proxy. What the tests should pin down: the notice was shown at least once, the album's track load count went up by exactly one, and the mobile-data question is eventually the visible dialog.